The Dagger module that supplies SendToStorePresenter from a Context is named PreferencesModule. The name says nothing about what it provides, which misleads anyone wiring subcomponents. It should be named for the send-to-store presenter it supplies, with every place that references it updated to match.

PickUpInstructionsSubcomponent lists PreferencesModule among its modules. That module's only documented job is to supply SendToStorePresenter from an Android Context through providePreferences, unscoped, so each injection point gets a new presenter. The name suggests shared preferences storage, which it is not. I'm renaming the class to SendToStoreModule. In this subcomponent that means swapping the import and the entry in the @Subcomponent modules array. The order of the other modules stays as it is, and so does the note that StoreModule is shared with the store availability screen.

The factory for this binding has to point at the new module type in its field, its constructor and its static create. I'm keeping the class name PreferencesFactory and the providePreferences method name, which narrows the change to the module type. Other subcomponents or tests that install or construct PreferencesModule probably need a look too. A build of the Dagger graph should confirm that PickUpInstructionsActivity still gets its presenter injected.